Pages built on UIHelper's state view have two problems. When a fragment's view is created again, for example when a pager page is detached and then attached, the fragment keeps its old data view, and wrapping it a second time fails because that view still belongs to the previous state view. Also, switching state overrides the data view's own visibility, so a widget that hides itself when it has no data can reappear. The state view should survive view recreation and leave the page's own visibility choice alone.

Right now the StateView constructor adds mDataView directly to itself. When the state becomes SUCCESS, the code falls back to showing mDataView, and it adds the view to the state view if the view's parent is not this one. The rest of the state switching probably toggles the visibility of whichever child is shown. That means the framework writes the data view's visibility, and anything the page set on it, such as a widget hiding itself with nothing to show, gets overwritten. On top of that, a fragment that reuses its data view when its view is recreated hands the state view a view that is still attached to the old StateView. Adding a view that already has a parent throws.

My plan is to put a plain FrameLayout holder between the state view and the data view. The state view adds, shows and hides only the holder, so the data view's visibility belongs to the page. Before the data view goes into the holder, I detach it from whatever ViewGroup currently holds it, which is the old holder in the reuse case. I considered saving and restoring the data view's visibility around each state change, but that still races with the page's own updates. getDataView keeps returning mDataView, so callers see no difference. A test should create a second StateView over the same IStateView without crashing. It should also check that a data view set to GONE stays GONE after the state switches back to SUCCESS.